The carousel menu still calls a scattered set of small helper classes for fonts, screen size, key states, text lookup, image loading, easing maths and cell drawing. The rest of the code base, including the level-select screen, the speech bubble and the HUD, is moving to one shared set of helpers, so the menu is falling out of step. Some names are also unclear, such as the two option flags called "A" and "B" and the menu table arrays. Update the menu to use the same helpers and clearer names as the rest of the code. Menu behaviour and appearance must not change.

The menu gets its small font from `Fonts.small` and reads `Screen.keyStates`, `Screen.width` and `Screen.height`. It turns on `TextLookup.loading` while it loads, gets images through `ImageLoader.loadImage`, and animates with `MathUtil.interpolate`, `sineScale` and `ease`. It draws the two bobbing markers with `GameEngine.drawNumber` and sets `GameEngine.firstRun`. It reads labels from `MenuTables.itemIds` and `altItemIds`, and option state from `OptionFlags.enabledA` and `enabledB`. The level-select, speech-bubble and HUD code are moving these same jobs onto `Sprite` and `GameCanvas`, with the font becoming a `BitmapFont`. This file has to follow, or it will reference helpers that are going away.

I'm treating this as a pure rename. Every call keeps its arguments and order. This covers the 0 to 12 bounce over 500, the 90° quarter-sine scroll over `itemHeight`, the 1023-masked phases, and the 42 and 27 collapse offsets. The option flags get meaningful names, and I keep the mapping order: the first option row, which uses 570360098 or 570360099, reads `soundEnabled`, and the second row, which uses 570360100 or 570360101, reads `vibrationEnabled`. That matches how the other screens name the save and option state. I considered leaving thin forwarding classes under the old names, but that keeps two names for each helper alive. Moving the callers over directly is cleaner.

The change that needs the most care is swapping `getWidth`/`getHeight` on `Sprite` for `getWidth2`/`getHeight2`. These values size the ARGB buffers, act as the scanlength for `getRGB` and `drawRGB`, and set `menuX = 27 - width` and the highlight tiling count, `140 / yh`. If `getWidth2` returns anything other than the full image width (a frame width, for example), the buffers will be the wrong size and `getRGB` will throw or tear. So I need to confirm in `Sprite` that these accessors return the backing image's dimensions.

The cache flag stays symmetric. `loadImages` sets `Sprite.cacheDisabled` at the start and clears it at the end. As before, an exception partway through leaves the flag set. The background is still built only for mode 0 or when forced, and only while it is null. The highlight buffers are still rebuilt on every mode-1 or forced call. The row loop still wraps with `% getItemCount()`, so an item count of 0 still throws there. I'm not touching any of that.

`scrollOffset` moves from private to package visibility. Some other class probably needs to read it, so I'll check which one and make sure nothing outside this class writes to it mid-spin. Renaming `MenuTables` arrays and `OptionFlags` fields means every other user of those names has to move at the same time. I'll search for `itemIds`, `altItemIds`, `enabledA`, `enabledB`, `drawNumber` and the old helper classes and update them together so the build stays consistent.

A test should check the following. Mode 4's item count equals the length of the renamed resource table. `getItemId` and the selected-item lookup return the same ids for each option state as before, with sound on the first row and vibration on the second. After `loadImages` the cache flag is false again, and each pixel buffer's length equals sprite width times height. The spin update produces the same `bounce`, `scrollOffset` and `bobOffset` values for a fixed sequence of deltas.